Three list and booking screens misbehave after a user pulls up for more rows. In the committed-applications list, a search made after loading more pages should replace the rows with results from the first page, but it apparently keeps the old paging, so rows such as application a5 can stay. In account review, passing an account after a load-more should relist the first page of accounts still to review. On the booking screen, a slot the window does not offer must not become selected, and booking should then ask for a slot. These rules should be covered by tests.

The cause is probably a page counter that the list screens keep across requests. A load-more moves it forward, and a later search or approval then fetches from that later page, or adds to what is already shown. The booking screen probably lets any slot view be tapped into a selected state, whether or not the window's data offers that slot. I still need to look at the activities and fragments to confirm this. This file only pins the rules from the outside.

To reproduce the paging cases, a test has to load more the way the gesture does. Calling a screen's internal page method would skip the path that moves the counter. I'm adding a `loadMore` helper to `Screens`. It calls `autoLoadMore` on the `SmartRefreshLayout`, then idles the main looper until the layout's state returns to `RefreshState.None`, so the next page has arrived before the test goes on. `StaffTest` uses it for the account-review case, and it needs `AccountCheckFragment` to reach that screen's refresh layout.

In `CompanyTest`, the search test waits for "流水号：a5", loads more, and searches "a9". It then requires a5 to leave the list, since no a9 exists and a search started from the first page lists no a5. The slot test opens the window "兽药审批窗口" and waits for "2026-12-16 下午". It taps `order_num_three`, asserts that the slot is not selected, and books. After "确认", it expects the "请选择预约日期" prompt and dismisses it with "确定".